The full-screen ad activity reports its lifecycle to the host app with bare integers such as 9, 10, 11, 12 and 13. The close button's layout rules use a literal -1, and the rotation reset is tied to an Android configuration constant. Nobody can tell what these codes mean without cross-referencing other code. The banner, manager and logging code have the same problem. I want every state and status code the SDK sends to have a readable name kept in one place. The numeric values listeners receive must not change, so existing integrations keep working.

Right now MultiAD calls sendAdMessage with raw numbers. It sends 9 just before loading the ad URL and 11 when the WebView finishes loading the page. It sends 12 when the user dismisses the ad, 10 when the slide-in animation ends, and 13 when the slide-out animation ends, just before finish(). The banner and page-transition code uses 4 through 8 in the same way, and AdManager sends statuses 1, 2 and 3. The meaning lives only in whatever code turns these back into callbacks. That makes each call site hard to review and easy to get wrong.

I'll give these codes names as constants on AdState, which already holds shared SDK state such as globalAppId. The names are CONTENT_WILL_SHOW, CONTENT_DID_SHOW, CONTENT_LOAD_FINISHED, CONTENT_WILL_DISMISS and CONTENT_DID_DISMISS, plus the BANNER_* and status ones. A local enum per class would be the other choice, but sendAdMessage and sendStatus pass ints across class boundaries. Shared int constants keep the signatures and the wire values the same. I'll also pull the hard-coded "1.2.5" out of the logger and the user agent into AdState.SDK_VERSION, so those two can no longer drift apart.

In the same file, the -1 in addRule becomes RelativeLayout.TRUE. That is the same value, just spelled the way the framework intends. The onDestroy call adManager.resetRotation(Configuration.ORIENTATION_UNDEFINED) becomes resetRotation(0), and the Configuration import goes away. ORIENTATION_UNDEFINED is 0, so behaviour is the same. The parameter probably isn't an Android Configuration orientation, so naming it after one is misleading. I still need to check what resetRotation does with the value before settling on a better name.

The real risk is a renumbering slip. Whatever receives these messages, probably a Handler switching on the int, must still see exactly 9 through 13 for content events, 4 through 8 for banner events, and 1 through 3 for statuses. A test should check each AdState constant against its old literal. It should also drive the activity's show, load-finish and dismiss paths and check the order: will-show, did-show, load-finished, then will-dismiss and did-dismiss. I also need to search the rest of the project for any leftover literal codes in sendAdMessage or sendStatus calls.